The Room database implementation for FCM notifications refers to two `TableInfo` nested types by unclear names. These names probably do not match the types that `TableInfo` actually exposes. Schema validation for the Message table should build against the real foreign-key and index types so that opening the database works.

When the `Message` table is validated, the code collects its columns into a map. It then builds two empty `HashSet`s, one for foreign keys and one for indices, and passes them into a `TableInfo`. That expected `TableInfo` is compared against the one `TableInfo.read` returns for the live table. The sets are typed as `TableInfo.b_2` and `TableInfo.d_2`, and it is unclear what those names are. The `TableInfo` constructor expects sets of its foreign-key and index types. If those names do not resolve to them, the code probably does not compile, or the types do not line up with what `read` produces.

I will retype both sets as `TableInfo.ForeignKey` and `TableInfo.Index`. I will keep them empty with an initial capacity of 0, since `Message` declares no foreign keys or indices. The columns, the comparison and the failure message stay as they are. Other parts of this class, and any other tables, may use the same unclear names, so I need to check them too. A test should open the database and confirm that validation of `Message` passes against a freshly created schema.